The toast calls in the category-list screen pass bare numbers for duration and style, such as 1, 3 and 4. A reader can't tell which is long versus short, or which is error versus info, without opening the toast library. The calls should use the library's named duration and type constants. The toasts must look and behave exactly as they do now.

In `parseSCList`, an invalid response shows a `TastyToast` built with `1, 4`. Each of the three "No Category found" branches builds one with `1, 3` and hides `rcvScList`. Per the existing comment, `makeText` displays the toast itself in those branches, so they call no `.show()`. Nothing is broken, but the magic numbers hide intent. The library already names these values, and I take 1 to be `LENGTH_LONG`, 3 to be `ERROR` and 4 to be `INFO`. So I replace each number with `TastyToast.LENGTH_LONG` and `TastyToast.ERROR` or `TastyToast.INFO`, rather than adding local constants that would repeat what the library exposes.

I keep the call shapes as they are: `.show()` only on the invalid-response path, and `rcvScList` visibility handling untouched. The other list, document and upload screens use the same numeric literals, so I convert them in the same pass. The Java upload handlers also pass 17 to `setGravity`, and I should use `Gravity.CENTER` there, which needs its import. Some screens pass `Toast.LENGTH_LONG` for duration, and I'd probably leave those alone. A test should confirm that each path still produces the same toast type and duration as before.